The profile screen's avatar loading goes through image-loader calls with unclear names like d_2, h_2, T() and a(), so nobody can tell what they do. They should read as plain Glide calls, matching the other adapters and loaders, and the avatar should still appear circle-cropped.

When the user is logged in, MineFragment sets the name view to the user's phone number. It then builds an options object with h_2.T() and chains d_2.a(getActivity()).a(options).a(faceurl).a(avatarView). The banner loader and the wallet adapters used the same pattern, with h_2.W() and d_2.f(context). From how the calls chain, I read d_2 as the Glide entry point and h_2 as RequestOptions. I take T() to be the circle-crop factory, which fits an avatar, and W() to be centre crop. So I'll write RequestOptions.circleCropTransform() and keep the chain as Glide.with(getActivity()), then applyDefaultRequestOptions, load and into.

I'm keeping applyDefaultRequestOptions rather than switching to the per-request apply. The options are set on the manager before load, and that is probably what the old call did too. Changing it could alter how other loads from the same manager behave. getActivity() stays as the context, so a detached fragment behaves as it does now. The imports change along with the calls, and every other caller of d_2 and h_2 has already had the same treatment. A test should check that a logged-in user's faceurl loads circle-cropped into avatarView.